The generated CDT and component classes use different names for the `ExtendedDataTypeProvider` constructor parameter. Some call it `context` and others call it `typedValueFactory`. Neither name says what the object is. In IDE hints and generated docs, this makes callers think they need some other kind of object. Every one of these constructors should use the same name for that parameter, and the name should say it is a datatype provider.

`RecordQueryBoxGrouping` has four constructors that each take an `ExtendedDataTypeProvider`, and all four name it `context`. The no-type constructor calls `context.getTypeByQualifiedName(RecordQueryBoxGroupingConstants.QNAME)` and passes both the result and the provider to `super`. The other three pass the provider straight through. The process-mining DTOs name the same parameter `typedValueFactory`, and that name is also misleading. What the object actually does here is provide datatypes. I'll rename it to `datatypeProvider` in this class, in `RecordQueryBoxSort`, `RecordListLink`, `RecordNewsField`, the `ProcessMiningSequenceDto` family, and the other similar classes.

The rename has no effect on behaviour. Java parameter names are not part of the signature, so existing callers and subclasses that call the protected `(Datatype, ExtendedDataTypeProvider)` constructor keep compiling. I will leave the other parameter names as they are (`typedValue`, `acp`, `type` versus `datatype`) to keep the change narrow. The comment that says the provider must know the QNAME already uses the word "provider", so it reads fine after the rename. The risk is missing a reference. Every use of the old name inside a body has to change, including the `getTypeByQualifiedName` call. The compiler catches any I miss. There is nothing new to test. The existing construction tests only need to keep passing, especially the one that resolves the type by QNAME.